When a logged-out user opens the "my coupons" screen, they are sent to the login screen. After logging in and coming back, the coupon list stays empty until the screen is reopened. The list should load automatically once login succeeds. Also, closing the screen while a request is running can leave a progress dialog or network callback behind, and that should not happen.

In onCreate, CouponMyActivity checks the "islogin" flag in SharedPreferencesUtil. If it is false, it starts LoginActivity with flag 24. Nothing brings the activity back to fetch coupons afterwards, so on return the user sees an empty list. I'll keep a waitLogin field that is set only when we redirect to login. Then, in onRestart, if waitLogin is set and "islogin" is now true, I clear the field and call getUserCounpon. I prefer onRestart to onResume because it only fires when the activity comes back after being stopped, not on its first start. The field also keeps ordinary returns, or a cancelled login, from triggering a reload.

In onDestroy I'll cancel OkGo requests tagged with this activity and dismiss pd if it is non-null. That way a late response can't touch a dead activity or leak its dialog. I still need to check that the coupon requests really use the activity as their tag. A test should show that the list loads after login, does not load when login is abandoned, and is not refetched on later restarts.